The system health fragment registers its LiveData observers against the fragment itself and binds the data-binding layout to the hosting activity. When the fragment's view is destroyed and recreated while the fragment lives on, stale observers can pile up or touch a dead view. Observers and binding should follow the lifecycle of the fragment's current view instead.

Right now the health map list, the is-applying flag and the fan data observers in ProvisioningConfigurationSystemHealthFragment all call observe with this, and binding.setLifecycleOwner receives getActivity(). The comment there even says the binding follows the activity while the observers follow the fragment. When the fragment's view is torn down but the fragment itself stays (for example on the back stack), the observers are not removed. Recreating the view then adds a second set, which update old adapters and an old mSwipeRefreshLayout. The binding tied to the activity can keep pushing values into a destroyed layout.

The fix is to pass getViewLifecycleOwner() both to each observe call and to setLifecycleOwner, and to rewrite the comment to match. This runs after the view exists, so getViewLifecycleOwner() is valid there. Keeping the activity as owner for the binding would leave the mismatch in place. The sibling fragments (snapshot, TDR, port health, home) have the same pattern and should change in the same way. A test should destroy and recreate the view and check that each LiveData has exactly one active observer, bound to the new view.